The city selection screen reports what the user picked by posting events with bare numeric codes, 1 for an offline city and 2 for a returned area or district. Subscribers have to know what those numbers mean, which makes the code hard to read and easy to break. Each event should be tagged with a clearly named type that other screens can match on reliably.

When a city name is present, CitySelectActivity posts a CommonEvent through EventManager. If city_type is 4, it sends the event with code 1 and the city JSON, then saves a SearchHistoryBean. Otherwise it sends code 2 so the caller gets the district. Either way it calls finish(). These literals are magic numbers that subscribers probably compare against by hand. My plan is to use the named values in the project's existing EventType annotation class, OFFLINE_CITY and OFFLINE_AREA, and add its import. I will not define local constants in this activity, because the meaning belongs with the shared event-type definitions.

This only helps if those constants still equal 1 and 2. Otherwise every subscriber comparing against the old literals silently stops receiving the event, so I need to check their values. I should also look at the subscribers and, where they use raw numbers, move them to the same names, although that is optional for behaviour. No other logic changes: the empty-name branch still does nothing, and the history save happens only for type 4. A test should confirm that a type-4 selection posts OFFLINE_CITY with the JSON and a type-3 selection posts OFFLINE_AREA.